When the registration-info screen is opened with its arguments, the photo upload sends an empty uuid. The screen reads the assess list and flag back from its arguments, but it never reads the uuid, so the photo is not tied to the car being registered. The same gap exists on the picture and repair-picture upload screens. Also, the driving-licence photo box cannot be tapped in the editable modes. Uploads should carry the uuid that the screen was opened with, and the photo box should respond to taps wherever the other fields are editable.

Right now init in RegisterMessageFragment takes assessList, carBaseInfoApiData and flag from the bundle. It never reads "uuid". mUuid is set only through setRegisterMessage, and the comment at the upload parameters says so. When the fragment is built from arguments and setRegisterMessage is never called, the upload case adds a null "uuid" parameter next to the base64 image. The server then has no way to link the photo. The comment on setRegisterMessage even notes that only two of the three values are replaced by arguments, and that asymmetry is the bug. The fix is to read mUuid from the bundle alongside the others, then update both comments so they say arguments replace all three.

I could have required callers to always use setRegisterMessage instead. But the other two values already come from arguments, and arguments survive fragment recreation, so following the same pattern is the consistent choice. One edge case: if a bundle exists but has no "uuid" key, getString returns null and overwrites any uuid set earlier through setRegisterMessage. That is the same way flag behaves, so I accept it. UpLoadPicFragment and UpLoadRepairPicFragment have the identical gap, and their comments describe it. They need the same one-line read and a comment update.

Separately, in the editable branches, the else branch of the earlier check and the mFlag == 17 case, car_models, the dates and the others get click listeners, but drive_car_photo does not. I'll add the photo to both lists. A test should open the fragment with a uuid only in its arguments and check that the upload request carries that uuid. It should also check that tapping the photo in flag 17 mode does something.